The goods property list adapter misbehaves when it is created from the address screen: its own item list and the list the adapter displays are not the same, so items can be missing or code can fail. It should behave the same as when created from other screens.

Today the constructor that takes an AddressActivity calls super(activity, R.layout.listview_gridview) with no backing list. ArrayAdapter then keeps its own private empty list, and this constructor never assigns mList. Any code that reads or fills mList probably hits null, or changes a list the adapter never shows, so getCount and getView disagree with it. I still need to check whether init touches mList, and what the other constructor does.

I'll have this constructor build one ArrayList and delegate to a new private constructor that passes it to the three-argument ArrayAdapter super, and stores the same object in mList before calling init. That way ArrayAdapter and the class share one list. I keep it private so the public API stays as it is. I could assign mList after the two-argument super, but ArrayAdapter's internal list cannot be reached from there, so the two would still differ. I need to confirm that init does not reassign mList. A test should build the adapter from an AddressActivity, add items through mList and through add(), and check that getCount matches with no NullPointerException.